The Discovery tab's card deck does not page the way the server expects. When the next page is requested, the start offset probably advances by a fixed step rather than by how many videos have actually arrived, so a short page can make the app skip or re-request videos. The first page should also be fetched while the tab is still hidden, so cards are ready when the user opens it, but no video should begin preparing until then. Each later request should start right after the last video received, and once nothing is left the tab should show its "暂无内容" empty view.

The current test for this, discoveryDealsTheCardsOfAPageThenLoadsFromTheAdvancedOffset, opens the Find tab through a shared openTab helper. It then pushes an extra DiscoveryService.getRandomVideos call with start 0 so that its reply lands after the tab's own first-show replies, relying on the socket answering same-named requests in turn. After that it swipes through 8 cards and expects the empty view. The name "advanced offset" and the need for that injected request suggest that the fragment's paging is driven by a counter that advances on its own, not by what came back. The test also never checks which start values were actually sent, so an offset bug could pass unnoticed.

The behaviour I want is simpler to state. HomeDiscoveryFragment should request start 0 as soon as the app launches, even while the tab is hidden. The top card's player may be bound, but it must not be in CURRENT_STATE_PREPARING, because nothing should start loading video the user cannot see. When the tab is first shown, the next request's start should equal the number of videos already received. With a fixture of 25 videos and a page of 20, that gives 20 first. The 5 videos that come back get dealt, then start 25 returns nothing and the empty view appears. Tying the offset to the count received, instead of to a fixed page step, is what keeps a short page from producing a gap or a duplicate.

To assert the offsets, I would rather observe real traffic than inject my own calls. I'll read ShadowLog entries for the "SocketManager" tag and extract the start value from each RandomVideos message with a regex. Then I can assert that the sequence is exactly [0] after launch, [0, 20] after the first show, and [0, 20, 25] once the empty view is up. This depends on the socket layer logging each emitted event and its params in a form like "event=RandomVideos params=...\"start\":N". I still need to check that log line and add it if it isn't there. The test fixture data.json also has to hold 25 videos instead of 8, and the fragment's hidden-load and offset logic has to change along with it.

Since the Discovery test now launches and waits for the hidden page before it taps the tab, openTab only has one remaining caller. I'll reduce it to openEvents, which taps TAB_EVENT and returns the event fragment's view. The DiscoveryService and VideoFeedResponse imports become unused and go away. A small topPlayer helper returns the current card's card_player, or null when there is no current view. I need the null case because I have to wait for the hidden page to arrive before any card exists.

There are a few edge cases. Waiting for the second page can't be done by checking the card count, so I'll wait until the top player's objects[1] is greater than 20. That holds once the dealt cards come from the new page rather than the hidden one, assuming ids in the fixture follow their position. The swipe loop drops from 8 to 5 iterations, one per video of the second page, and a HashSet still guards against any card repeating. The end of the test, which taps back to Events and goes offline, stays as it is.

In short, the test pins down four things: exactly one request while the tab is hidden, no player preparation before the tab is shown, offsets that follow the count of videos received, and a final empty page that shows the empty-state view.